Edits to a schedule's title are not reliably saved when the user moves out of the title field, unlike other fields. Also, copying a schedule to a new one must not change the source schedule's stored name. The copied name should stay with the new copy only.

Right now the title field, nameEdit, has only a FieldTextWatcher. Unlike fields that get the activity as their focus listener, it probably never commits its value when focus leaves it. Registering the activity (this) as nameEdit's focus-change listener should make the title commit through the same path as the other fields. The catch is that whatever handles the commit writes against recordId. In the copytoNew branch the copy's name is set while recordId still points at the source row. Any save triggered from there could write the copy's name into the original schedule.

I could unhook the listeners around the copy or add a "copying" flag. Clearing recordId to 0 at the top of the copy branch is smaller and states the intent directly. Before relying on it, I need to confirm two things. First, the update path treats 0 as "no existing row". Second, nothing later in that branch still needs the source's id. A test should check that an edited title survives leaving the field and reopening the schedule. It should also check that after a copy the source schedule's name is unchanged.